The delete worker that removes the selected files no longer fits the file-list fragment and the shared global state it talks to. Those now use one common set of names, already used by the copy path, for the progress counter, the list of handled items, the storage-type string, the batch flag and the current operation mode. The worker still uses the old names and its listener type, so the delete flow breaks. Deleting should behave exactly as before: stop on cancel, show the batch or single success/failure text, remove favorites, and reset the mode afterwards.

The runnable now resets a fragment-level counter to zero and sets GlobalState.operationRunning to true. It clears the fragment's list of deleted items and then walks selectedItems with that counter. The loop stops at selectedCount or as soon as another thread clears operationRunning. Every attempted path goes into deletedPaths for the later scan. Only items that fileOperator.deleteFile reports as removed go into the fragment list, and their favorite entry is dropped. Afterwards it posts one of four messages, chosen by whether failedPaths is empty and whether the global batch flag is set. The batch flag is consumed when a batch message goes out. Finally it clears operationRunning and, for SD-card storage outside fragment batch mode, sets the global mode to -1.

The behaviour is fine. The problem is that the names it reaches for have moved. The fragment now has processedCount, which the copy confirm listener also zeroes as its progress counter. It has pendingItems next to selectedItems, and directoryType instead of a storage-mode string. On GlobalState the single operationMode field now carries what used to be spread over the old mode, clipboardAction and selectIndex fields. The copy side already writes operationMode as 0, and the fragment writes it as -1. The listener that owns this runnable is now DeleteClickListener. So deleteIndex, deletedItems, storageMode, batchFlag, mode and FileListDeleteListener all need to become their new names.

I could keep the old fields on the fragment and GlobalState as aliases and leave this class alone. But then delete and copy would update different progress counters and different mode fields. Code that reads the current position or operation mode would see stale values depending on which action ran last. One counter and one mode field is the point of the unification, so I rename the references here and add no bridges.

Two similarly named flags must stay apart. GlobalState.batchMode is the one-shot flag that picks the batch message text and is cleared after sending it. fragment.batchMode is the fragment's own batch state and is only read in the final mode reset. I only rename the global flag, and the condition keeps its exact form: directoryType equals "SDCARD_DIRECTORY" and the fragment is not in batch mode. The loop bound stays a strict less-than against selectedCount, and the cancel check stays in the loop condition. So without a cancel the counter still ends at selectedCount, and items deleted before a cancel stay deleted. Because processedCount is now shared with copy, a delete resets it to zero. That is fine as long as the two never run at once, which I probably rely on operationRunning for, but it is worth a look.

Beyond this class, DeleteClickListener has to expose a fragment field reachable from this package, and its run site has to build the runnable with the new type. The other sources moved their GlobalState and FileItem imports to the thumbnail package, so this file's imports probably need the same move. I need to check that. Any leftover readers of deleteIndex or deletedItems elsewhere, for example whatever consumes the deleted list to refresh the adapter, must switch to processedCount and pendingItems.

A test should cover several things. Deleting a set of files with no cancel leaves processedCount equal to the selection size. pendingItems holds only the successful deletions. Clearing operationRunning mid-run stops before the next item. With GlobalState.batchMode set, the batch success or failure message goes out once and the flag ends false. GlobalState.operationMode becomes -1 only when directoryType is "SDCARD_DIRECTORY" and the fragment is not in batch mode.